The Glide trace listener reads a GlideException's causes and root causes through the opaque accessors a() and b(). That is hard to read and ties us to meaningless names. It should use the exception's readable accessors for causes and root causes, with behaviour unchanged.

In GlideTraceEventListener, the data-source check takes rootE.a() as the list of first causes and returns dataSource when it is null or empty. getGlideExceptionCategory takes glideException.b(), keeps it only if non-empty, and uses the class name of element zero. Otherwise it falls back to the exception's own class name, and it returns null for a null exception. Nothing makes a() or b() readable, and the KDoc has to say "the first element of b()". I want to use GlideException's causes and rootCauses properties in their place, and reword the comment to say "first root cause".

The null and empty handling stays the same: isNullOrEmpty on the causes, and takeIf isNotEmpty on the root causes. The one thing to confirm is that causes really matches a() and rootCauses really matches b(), and that both can be null the same way. Any other callers of a() and b() probably need the same update. A test should pass a GlideException with root causes, one with an empty list, and null, and check the category string returned in each case. It should also check that the data source is kept when there are no causes.